The bottom pay bar binding only exposes its views under their layout IDs: goPay, payHintTv, totalMoney, totalMoneyLayout and totalMoneyText. Code that uses this binding reads the same views by other names: submitBtn, priceText, totalPrice, priceLabel, payPrompt and totalPriceLayout. Those names do not exist today, so that code cannot resolve them. Make the binding offer those names as well, each pointing at the matching existing view. The existing fields must stay as they are, and no extra view lookups should happen. Several other screen bindings need the same kind of alias fix.

BasePayIncludeLayoutBinding has a private constructor that takes the root LinearLayout and five views: goPay, payHintTv, totalMoney, totalMoneyLayout and totalMoneyText. The static bind path finds each view by ID and throws a NullPointerException naming the missing ID if one is absent. It then passes those views to the constructor. Callers that ask for submitBtn, priceText and similar names find nothing, because the class has no fields with those names.

The fix that keeps the layout untouched is to add final, @NonNull alias fields. Each one holds a reference to an already-bound view. This avoids renaming the existing fields, so anything that reads goPay or totalMoney keeps working. The mapping is priceLabel to totalMoneyText, priceText and totalPrice both to totalMoney, submitBtn to goPay, payPrompt to payHintTv, and totalPriceLayout to totalMoneyLayout. I will widen the constructor with six more parameters and pass the same local variables a second time from bind. No new findViewById calls are added, so the missing-view check and its message behave as before. Each alias gets a short Javadoc that links to its source field, which makes the duplication easy to read.

One edge case is that two aliases, priceText and totalPrice, share one TextView. Writing text through either one changes what the other shows, and that is what the callers expect. The types must match exactly: the alias layout is a LinearLayout and the others are TextViews, so no casts are needed. The constructor is private, so widening it affects only bind.

Related bindings need the same kind of change. EnterOrderActBinding refers to this class as bottomPayInclude and gains the alias bottomBar. CouponIncludeBinding gains couponText, and ConsultOrderDetailBinding gets short aliases. The call sites that use the new names still need a look to confirm they compile. A test should inflate the layout, bind it, and assert that each alias is the same object as its source field, for example submitBtn == goPay and priceText == totalPrice == totalMoney. It should also check that a missing ID still raises the same exception.